The item adapter for the book list no longer matches the rest of the list code. It overrides RecyclerView callbacks under the unclear names l and n. It imports the selection helper, base adapter and Kotlin intrinsics from packages that have moved. It reads Book fields that are now named differently. The adapter should compile against the shared list base again, use the standard binding and creation callbacks, and keep showing each book's title, flag and localized language name as it does today.

Right now ItemAdapter extends RecyclerAdapter and overrides l to bind a row and n to create one. n wraps inflateView() in an ItemViewHolder. The bind step calls bindCommon, sets the title from book.name, and uses book.languageCode to find a SupportedLocale through CountryRegistry.lookup. When there is no locale, the flag becomes null, and the null is still passed to setImageBitmap so a recycled row is cleared. The sibling adapters, such as DeletedBooksAdapter, TextListAdapter and the new words and shared-books adapters, now override onBindViewHolder and onCreateViewHolder. DeletedBooksAdapter inflates with inflateItemView(), reads book.bookName and book.bookType, and imports RecyclerAdapter from app.ui.list, SelectionHelper from selection and KotlinIntrinsics from intrinsics. This adapter has to follow the same names or it stops compiling.

I'm only renaming, not changing what a row shows. The bookType field is still passed to CountryRegistry.lookup as a language code. Its name is unclear, but its use is not. The null checks on the code and on the locale stay as they are, so a missing or unknown code still gives no flag and no localized name. I also need to check that no other caller still uses l, n or inflateView. A test should bind a Book and confirm three things: the title comes from bookName, the flag and localized name come from bookType, and a null or unrecognized bookType clears the flag on a reused holder.